Tidy up buildDatabase in AppDatabase's companion so it reads plainly. The Room builder is kept in a variable named tempInstance, which suggests a half-built database rather than a builder. The result goes through a needless cast and a throwaway local before being returned. Clearer names and a direct return make it easier to add the next migration. Behaviour must stay the same.

Today buildDatabase creates a RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder and stores it in tempInstance. It then chains addCallback, which enqueues the SeedDatabaseWorker on onCreate. Next it chains addMigrations with MIGRATION_1_2 through MIGRATION_6_7, calls build(), casts the result to AppDatabase, stores it in roomDb and returns it. The name tempInstance misdescribes what it holds. The cast adds nothing, because the builder is typed for AppDatabase and build() probably already returns that type. I'll check this still compiles without the cast. The roomDb local adds nothing either.

I'll rename the variable to builder and return the chained expression directly. I'll leave the callback, the migration array and the comment about the unbroken 1-to-7 chain untouched, so the schema path and seeding stay the same. I'm also tidying a parameter name in the Converters toStatus method in the same spirit. No behaviour changes, so the existing migration and seeding tests should keep passing as they are. Any test worth having would confirm that a fresh database still triggers the seed work and opens at version 7.